The search screen and the create-post screen fail when their views are bound, because their layouts now use the ids recyclerView and refreshLayout rather than recycler_view and refresh_layout. The bindings need to follow the new ids so both screens open again.

Right now SearchActivity_ViewBinding looks up the list and the pull-to-refresh container with R.id.recycler_view and R.id.refresh_layout, and it does so through Utils.findRequiredViewAsType. That is a required lookup, so if the id is not in the inflated layout, binding fails instead of leaving the field null. The layouts probably moved to camelCase ids, maybe so they match shared list layouts such as the one the new Q&A results adapter fills. The fix is to point the two lookups at R.id.recyclerView and R.id.refreshLayout. CreatePostActivity_ViewBinding has the same recyclerView lookup and needs the same rename. The other ids, like tv_type, et_input and toolbar, stay as they are.

I could keep the old ids in the XML as well, but a view holds only one id, and the new name is already in use. I still need to search the rest of the project for any remaining R.id.recycler_view or refresh_layout references. A test should open both screens and check that binding succeeds and that recyclerView and refreshLayout are not null.